ShooterEnemy still calls the older helper API: it reaches the game through the manager accessor, uses the old random helpers, queues sounds through the manager and reads block lists with elementAt. The surrounding enemy classes are moving to a single, consistently named API on the game object and the random tool. ShooterEnemy should follow so it builds against that API. Its behaviour must not change: it still faces and aims at the mine, still spreads shots at random, still plays the "fire" sound and still jumps with the same speeds. One naming scheme across all enemies makes the code easier to read and keep up.

Right now ShooterEnemy goes through AppHolder.getManager() for the mine and for sound. It calls getMine() in myMove() to set mIsDirRight and to aim the random spread, and queueSound("fire") in two places: the burst fired while fireTimer counts, and the single shot when difficulty is not 0. Randomness comes from nextPlusMinus(40) for the aim offset and nextRange(240, 300) for the jump speed in setPhase. In isAttackBlocks the block is fetched with blocks.elementAt(blockIndex). The sibling classes are being moved to AppHolder.getGame(), getRandom().nextSignInt and nextInt(min, max). BossEnemy already swaps nextRange(-10, 10) for nextInt(-10, 10) and nextPlusMinus for nextSignInt. Left as it is, this file would keep calling the old names.

I want a one-to-one rename and no logic changes. getManager().getMine() becomes getGame().getMine(), and queueSound becomes getGame().playSound. nextPlusMinus(40) becomes nextSignInt(40), and nextRange(240, 300) becomes nextInt(240, 300). elementAt becomes get, which suggests the block collection is now a List. The thing to check is that the new random calls keep their bounds. nextInt(min, max) has to cover the same inclusive or exclusive range as nextRange did, and nextSignInt(n) has to give the same signed spread as nextPlusMinus(n). If either differs, the aim spread or the jump height would shift a little. It is also worth checking whether playSound plays at once where queueSound deferred. The switch is only harmless if the timing within a frame does not matter.

The blocks parameter type has to match whatever super.isAttackBlocks now takes. A test should confirm that the facing direction, the number of shots in a burst (every 8 ticks until fireTimer reaches 58), the "fire" sound and the jump speed range of 24 to 30 all stay as they were.